The template class for saved drawing and study settings still targets the old figure layer: FigureModel transactions, StudyConfig, ContentPanel and the old component registry. The rest of the drawing UI now works with the newer component, study and panel models, so templates cannot be created, checked or applied against what the app actually uses. Templates should build and apply the current model types, fill the current settings panels, and report the group and display name they are listed under. They should also serialize to JSON so the new template lists and pickers can use them.

Right now GenericTemplate builds a ComponentData, FigureHost or WaveComponentTemplate from its content, and a StudyConfig through StudyConfig.fromMap. It applies itself through applyComponent and applyStudy. Each of these opens a FigureModel update, records a TemplateTransaction, copies settings, keeps the id, sets visibility for the modes the template has using the given BarSize, and commits. applyStudy also has a second branch for a config with no model, which copies settings without a transaction. The panel path calls ContentPanel.setContent. None of these types match the models the UI now passes around.

The cause is type drift, not a logic bug. The UI has moved to ComponentModel, RatioModel and WaveModel, to a StudyModel built from a JSONObject, to a TemplateTarget panel interface, and to a ComponentRegistry that looks components up instead of answering isRegistered. So I am retargeting the class onto those types and renaming its entry points to the names the new callers use: parse, setProperties, getComponent and getStudyModel. Callers also need a grouping key and a display name, so getCategory returns typeId and getLabel returns name. toJson wraps the existing toMap, so its keys come from that one place.

For applying, I could port applyComponent and applyStudy one for one. But I don't know that the new models expose beginUpdate, commit or a transaction type, and I would rather not invent them here. The simpler design is one apply(ComponentModel) that builds a fresh component from the template and calls copyFrom on the target. I'm relying on copyFrom to copy display and visibility settings while keeping the target's coordinates and id, which is what I want the method's doc to promise. I still need to confirm that copyFrom really behaves that way. This drops the BarSize-based visibility assignment and the explicit transaction from this class. Whoever called applyComponent and applyStudy probably has to handle undo grouping and the study case some other way, and those call sites need a look.

Some edge cases. getComponent still returns null unless the type is COMPONENT, so apply returns early and leaves a study template's target untouched. The content map is still copied before the component is built, so the new model cannot change the template. The className switch keeps its mapping: RATIO_COMPONENT gives a RatioModel, WAVE gives a WaveModel, and anything else gives a plain ComponentModel. getStudyModel wraps content in a JSONObject, so I should check how it behaves if content is null. isValid now treats a component type as valid exactly when the registry lookup returns non-null.

Beyond this file, every caller of fromJson, setContent, createComponent, createStudy, applyComponent, applyStudy and writeContentTo has to move to the new names and types. Panels have to implement TemplateTarget with applyProperties. writeContentTo still passes a copied map, so a panel cannot change the template's content.

Tests should pin down the following. parse returns null for text that is not JSON. A toJson result parsed back gives equal name, typeId and content. getCategory equals typeId and getLabel equals name. getComponent picks RatioModel, WaveModel or ComponentModel according to className, and returns null for study templates. getStudyModel is null for component templates. apply leaves the target unchanged when the template is not a component, and otherwise copies settings without changing the target's id or position. Changing the component that getComponent returns must leave the template's content unchanged.